Preference and string-resource lookups across the app go through oddly named accessors, such as getBoolean2, getInt2 and getString2 on SharePreferenceUtil and ResourceUtil. The settings tab, the notification service, the home and main activities, and the reminder tests all call these "2" variants. The suffix says nothing about how they differ from a plain accessor, which makes the call sites confusing to read and easy to get wrong. The callers should use plainly named accessors for booleans, ints and strings, with unchanged behaviour: the same reminder toggles, the same notice times and the same titles.

Today the settings fragment reads isClassNotice, isExamNotice, classNoticeTime and examNoticeTime through SharePreferenceUtil.getBoolean2 and getInt2, and sets its tab title through ResourceUtil.getString2. The same suffixed calls appear in NotificationService.checkReminders and the notice methods, in HomeActivity's tab setup, exit toast and service start, and in MainActivity's portrait-mode check and loading dialog. The "2" suffix is unclear. It probably marks a context-free static variant, but the name gives a reader no hint of that.

I want every caller switched to getBoolean, getInt and getString with the same key arguments. Wrapping the old names would be the wrong move, because it keeps both spellings alive and invites the confusion to creep back. The semantics must not change. The minutes stored in classNoticeTime still get split with minutes / 60 and minutes % 60 for StringUtil.getRemindText. startNotificationService in the fragment still returns early when both notices are off. The service still stops itself when neither reminder is on.

One edge case needs checking first. If SharePreferenceUtil or ResourceUtil already has overloads named getBoolean, getInt or getString with a different signature, such as one taking a default value or a Context, a single-argument call could bind to a different method or fail to compile. I need to look at the utility classes and confirm what the unsuffixed names will do for a missing key: false for booleans, and whatever default getInt gives. They must match what getBoolean2 and getInt2 return today. The utility classes themselves have to change too, and so does every other caller, including any I haven't reached yet. A project-wide search for the "2" names should come up empty once I'm done.

ReminderTest reads the preferences directly, so its assertions move to the new names. It already pins the behaviour I care about. After picking 2 hours 30 minutes, isClassNotice is true, classNoticeTime is 150 and the label reads "2小时30分钟前". Declining the exam reminder leaves isExamNotice false and the label "不提醒", with no service started. If those tests still pass, the rename has kept behaviour intact.